The ringtone editor tracks whether the preview is playing in a field called mediaReady. That name suggests the media has merely loaded, but the field is true only while the preview plays. Readers of the marker click handlers and the display refresh can misjudge when they act. The field should be named for what it means, with no change in behaviour.

In EditRingUI the boolean mediaReady carries the comment "true while the preview plays". It is set to true right after mediaPlayer.start() in playPreview. It is set back to false in the stop path, which pauses the player if it is playing and clears the playhead. playPreview also checks it to toggle: when it is set, playPreview stops instead of starting. refreshDisplay reads it to decide whether to move the playhead and reschedule refreshTask. The name points at media loading, while every write ties it to playback. The comment in MarkStartClickListener shows how this misleads: it says clicks are "ignored until media is ready" when they are really ignored unless the preview plays.

I'm renaming the field to playing. I'm not swapping it for mediaPlayer.isPlaying(). The flag also has to stay true for the window that mediaPlayer.start() and seekOffset set up, and the stop path already checks isPlaying separately, so replacing the flag could change behaviour. Every reader and writer has to move together: the declaration, refreshDisplay, playPreview and the stop method here, plus the reads in MarkStartClickListener and MarkEndClickListener. I'll reword the MarkStart comment too. I should probably search the rest of the project for any other use of mediaReady. No test should change its result. Existing checks still need to hold: the markers stay put when not playing, follow the current position plus seekOffset while playing, and a second call to playPreview stops playback.